The restart lambdas for the registration and related screens declare their Function2 invoke parameters as obj and obj2. These names don't say which argument is the Composer and which is the changed int. Rename them to descriptive names across these classes so the code reads clearly, with no change in behavior.

In PromoFieldContent, invoke(Object, Object) casts the first argument to Composer. It unboxes the second argument to an int and then discards it. PromoField is called with the captured changed value after ORing it with 1 and passing it through updateChangedFlags. The parameter names obj and obj2 hide these roles. The same pattern repeats in StatusContent, FormContent, ScreenContent, SubmitButtonContent, ProductCardContent and the other lambdas. I'll rename them composerArg and changedArg everywhere. Where a constructor takes a bare int i for the changed value, as in ContentLambda and TermsOfServiceHeaderLambda, I'll rename that to changed.

This is a pure rename. The casts, the ignored intValue() call and the this.changed | 1 expression all stay exactly as they are, so recomposition behavior can't shift. I'm deliberately not renaming locals like mVar, to keep the change narrow. Since nothing observable changes, the existing compile and UI tests are enough. I'll just confirm that every class still overrides Function2.invoke.